The correction-search SDK init task decides between the online and test host through an unclearly named helper from com.baidu.media. That makes the check hard to read and ties it to a library the project is moving off. The same host comparison should be plain and readable.

Today CorrectSearchSdkInitTask calls vl6._keEt_(host, onlineHost, false, 2, null). When it returns false, the task points CorrectManager at a test host built from the stored ship identifier and returns early, so the ONLINE env is never set. The helper's name says nothing. The false argument and the comment suggest it is probably a case-sensitive equality check on the two host strings. Its extra 2 and null arguments are unclear.

I will replace it with host.equals(onlineHost, ignoreCase = false). That keeps the comparison case-sensitive, and both values are declared as non-null String, so there is no null case to handle. I will also update the comment and drop the vl6 import. Other code is moving off com.baidu.media types to okhttp3, so I still need to check this file for any other use of that package. A test should pin down three cases. Equal hosts must skip the test-host branch. Differing hosts must set the test host and return. Hosts that differ only in letter case must count as differing.